The album art settings screen still extends the old CustomPreferenceFragment and calls Utils.isJellyBeanMr1OrAbove. The other settings screens are moving to the shared base preference fragment and helper class. This screen should follow the same convention so it builds and behaves like its siblings.

AlbumArtSettingsFragment currently extends CustomPreferenceFragment from app.media.settings. It overrides setupPreferences. There it looks up the "letter_placeholder" preference and, when Utils.isJellyBeanMr1OrAbove() is false, disables it and sets the requires_jellybean_MR1 summary. The sibling settings fragments are switching to BasePreferenceFragment in app.ui.fragment, whose hook is bindPreferences. The version helper lives on app.media.FileUtils, which they use, as hasJellyBeanMr1. Since the hook is probably abstract there, this class has to move too, or its override won't bind or compile.

I'll change the superclass and imports, rename the override to bindPreferences, and swap the version check to FileUtils.hasJellyBeanMr1(). The enable/disable logic and the summary text stay as they are. I still need to confirm that hasJellyBeanMr1 uses the same threshold as the old helper, so the placeholder option isn't wrongly disabled on that exact release. A test should check that on older devices the preference is disabled with that summary, and enabled otherwise.